The video mode screen no longer matches the shared app state and connection API that the other screens now use. It still reads device capabilities, live status, the screen-loaded flags and the current screen number through the old model. It also still sends queries and settings under the old connection method names. As a result it is out of step with its sibling screens and will not build against the current shared classes. The screen should read and send exactly what it did before, using the same state and commands as the rest of the app. No visible behaviour should change.

Right now this activity goes through appMemory.device.spec for model facts and appMemory.device.status for live values. The model facts are videoModeModel, videoLink, hasOperationMode and hasVideoMode. The live values are power, operationMode, videoModeValid and the six video parameters. It also flags its data as loaded through appMemory.screenLoaded[10] and marks itself active through appMemory.currentScreen. On the connection side it calls requestPower, requestOperationMode, requestVideoModeValidity and requestVideoMode(n), plus setVideoConverter, setPureCinema, setStreamSmoother and setProgreMotion. The sibling screens (video preset, video resolution, control) are being moved onto appMemory.avrRemote, with avrModel for capabilities and status for live values, and onto getPower, getOperationMode, getVideomodeValidity, getVideomodeParameter and the setVideomode* family. This screen has to follow them or the project stops compiling.

The fix is a straight mapping with no logic change. device.spec becomes avrRemote.avrModel, where videoLink is now streamSmootherLink, hasOperationMode is operationModeSupported and hasVideoMode is videoModeEnabled. device.status becomes avrRemote.status, and the validity array there is named videoModeValidity. screenLoaded becomes changedFlags and currentScreen becomes selectedIndex. setScreenMode(0) in onCreate becomes setLeftTopBar(0). I could instead keep the old names alive as aliases in the shared memory class. That would leave two vocabularies for the same fields, and the other screens have already dropped the old ones, so I just rename at the call sites.

The parameter index passed to getVideomodeParameter has to stay exactly as it was. It runs 0 converter, 1 resolution, 2 pure cinema, 3 progre motion, 4 stream smoother, 5 preset. The same index is used by itemSlots, the validity array and the error handling, so shifting one would quietly query the wrong item. The resolution screen still asks for 1 and the preset screen for 5, which agrees. The progre motion setter still takes a float, so the cast from the integer slider value stays.

Behaviour around the edges must not move. enabledTable is still indexed by videoModeModel, and only 0 or 1 is valid there. Model 0 still never shows the stream smoother at index 4. An item shows only when both the table entry and the device validity flag are true. The stream smoother still picks the three-state link group when streamSmootherLink is set and the two-state group otherwise. Power 0 in onSetupData still navigates to screen 3, and operation mode 1 in onRestoreInstance still closes the screen. onForeground still closes when video mode is disabled and refreshes at once when changedFlags[10] is set. The Handler field also gets the name handler14. The reason for that exact name is unclear, but I rename it consistently in onCreate, onDestroy and all four removeCallbacks calls in onPause, so pending refreshers are still cancelled before the views are cleared. Some comments still mention screenLoaded and videoModeValid, and they probably want touching up so they don't point readers at names that no longer exist.

I still need to check whether BaseActivity and any helpers this screen calls were renamed as part of the same move. I also need to confirm that avrModel really has videoModeModel, and that status has videoConverter, videoResolution, pureCinema, progreMotion, streamSmoother and videoPreset under those names.

A test should pin down the mapping, not just compilation. Each queued GET command should reach the connection with the right parameter index. Each send method should record the value in the right itemSlots entry before calling its setter. Visibility should follow videoModeModel, the validity flags and streamSmootherLink as before. Power 0 should route to screen 3, operation mode 1 should close the screen, and a disabled video mode should close it on foreground.